In the delivery-address list, if I confirm deleting one address and then confirm deleting another before the first server reply comes back, the list ends up wrong. The wrong row can be removed, or one deleted address stays on screen. Each confirmed delete should remove exactly its own address once the server confirms it. A delete the server refuses should leave that address in place without disturbing the other pending deletes.

Right now the adapter keeps a single int, aa, holding the position of the last confirmed delete. The handler's case 1 calls list.remove(aa). With two confirmations before any reply, aa only holds the second position, so both replies remove by that one index. The second reply then hits a shifted list and drops the wrong row or runs past the end. Any other message is ignored, so a failed delete leaves nothing to clean up. A stored position also goes stale as soon as anything earlier in the list is removed.

I'll replace the int with a list of AddressInfo objects appended in confirmation order. Each reply takes the first pending entry. On success (what == 1) I remove that object from list and call notifyDataSetChanged(). On failure, which I'm treating as what == 100, I just drop it from the pending queue. Removing by object instead of by index keeps removals correct as rows shift. This assumes replies arrive in request order, which is probably true for this HttpManger, but it needs a check. It also needs a check that 100 is really what deleteAdress sends on refusal. The test should add a second address, confirm both deletes back to back before any reply, and assert both names disappear and the server reports no addresses left.